LoadMoreListView builds its hidden "正在加载..." footer by hand, and PullToRefreshListView, which extends it, repeats the same construction for its refresh header. Both build a padded, centred TextView that starts hidden and is wrapped in a FrameLayout. The two copies can drift apart in look and behaviour. The base list view should offer one shared way to build such a hint, usable at either the head or the foot of the list, so both views get identical hints.

Right now the LoadMoreListView constructor creates a TextView with 10dp padding on every side, centre gravity and GONE visibility. It wraps the TextView in a FrameLayout so the hidden hint takes no list height, then adds the frame as a non-selectable footer. PullToRefreshListView repeats almost every one of those steps for its header, only calling addHeaderView instead of addFooterView. I want one protected method on the base class that takes a boolean for head or foot, builds the hint, attaches it through the matching call and returns the TextView, so each caller only sets its own text.

The helper has to use getContext() rather than the constructor's context parameter. That is equivalent, since the view keeps the context passed to super. Calling it from the constructor is fine because it touches nothing but the context, the resources and the addHeaderView or addFooterView call that the constructor already made. The subclass then calls it with true and no longer needs its Gravity and FrameLayout imports. A test should check that the footer still starts hidden and adds no height, that the header sits above the rows, and that pull-to-refresh and load-more still show their hints.